The attachment button's link label in this file is declared as a class that subclasses a composable function type, which Compose does not support. The label should be a normal composable button content that builds and renders, with the "View image" fallback kept.

Today `AttachmentLinkButtonContent` is a private class that takes the attachment name and a packed `ULong` colour and implements `@Composable RowScope.() -> Unit` by overriding `invoke(rowScope)`. That form is the cause of the problem. Compose wants composable content as lambdas or `@Composable` functions, not as classes that subtype a composable function type, so this probably does not compile, or at least cannot run as button content. The body itself is sound. It turns a null, empty or whitespace-only name into "View image" through `isNotBlank`, rebuilds the colour with `Color(linkColor)`, and uses `MaterialTheme.typography.labelLarge`.

I turn it into a private function with the same name and parameters. It returns a `@Composable RowScope.() -> Unit` lambda and keeps the body as it is. I could have rewritten it as a `@Composable` function with a `RowScope` receiver, but that would mean changing every call site. Keeping the name and argument order means a call site that builds the old class and passes it as button content should still work unchanged. I'll still check each caller. Tests should pin down that null, "" and whitespace-only names show "View image", that a real name shows as given, and that the given colour is applied.